When the shops screen moves from the map to the list, asking the list to switch back to the map does not bring the map back. Switching from the list should return the user to the map they came from.

Right now, when `onShopMapOutput` receives `SwitchToListRequested`, it calls `replaceCurrent` with `ChildConfig.List`. That swaps the Map child out, so the stack holds only the List. The list's switch-to-map request is probably handled with a `pop`, which is already imported here. With a single-entry stack, that pop has nothing to go back to, so the user stays on the list. Using `push` instead keeps the Map entry under the List, and popping returns to it.

I could instead make the list handler replace itself with a fresh Map. That would rebuild the map component and lose its state, and a system back from the list would not land on the map. Pushing matches the back behaviour users expect.

There is one thing I still need to check. The map can switch to the list from `onResume`, and it may do so again when it resumes after the pop. That would bounce straight back to the list.

A test should start on the map and call its `onResume`, which leads to the List. It should then call `switchToMap()` on the list and assert that the active child is `ShopsComponent.Child.Map`.